When the message/notices screen is recreated after a configuration change such as rotation, the notice page that was open may come back without its content. Each page (topic, ideas, video, follow, system) should restore with a visible fragment view after recreation, and a regression test should guard this so it does not silently break again.

The existing NoticesTest checks tab navigation and unread counts. For example, opening an item on the system page launches PartsOrderDetailActivity and clears the unread count. Nothing checks what happens when MessageListActivity is destroyed and rebuilt. The fragment in R.id.fragment_container is probably managed by the platform FragmentManager, and a restored fragment may end up without a view. Only this test file changes, so the work here is to pin the behavior down with a test. The app code needs a separate look if the test fails.

I'll create a user and log in, then build the activity with Robolectric and keep the ActivityController rather than only the activity, because I need recreate(). For each page id, the test points the `notices` field at the current instance, since tab() probably reads it. It selects the page with tab(page, 0), recreates, and asserts that getFragmentManager().findFragmentById(R.id.fragment_container).getView() is non-null. Looping over all five pages on one controller also covers repeated recreation. If the container itself were empty, the test would throw rather than fail on the assertion, which still flags the problem. The test needs imports for assertNotNull and ActivityController.